When a slide past the threshold cancels a voice recording, the rest of that touch gesture keeps acting on the button. Further moves and the final lift can report more slides or a send after the cancel. Once a slide cancels, the gesture should report nothing more until the next press.

Right now `onTouchEvent` handles each ACTION_MOVE by moving the button with the finger and working out the slide offset. Once the offset reaches 0.7f it gives interception back to the parent, calls `resetState(true)` and `performClick()`. Nothing records that this happened. The finger is usually still down, so later moves run the same slide logic again, and ACTION_UP or ACTION_CANCEL then calls `resetState(false)`, which resets the button as a send. That second reset probably produces a sent report on top of the cancel.

I'll keep a per-gesture field on the button, set where the slide cancels and cleared on ACTION_DOWN next to `pressStartTime`. Moves return early while it is set. The up/cancel branch still releases the parent's interception but skips `resetState(false)`. I prefer this to reshaping `resetState` because the state belongs to the gesture, not to the reset. The existing slide-cancel test should then go on moving and lifting after the cancel and check that the calls are still only started, slide 0.85 and cancelled.